When the server reports that the session is a guest (for example, the account was logged in on another device), the response handler sends the user to the re-login screen. It does not dismiss the progress dialog or stop the pull-to-refresh indicator. The spinner can stay over the re-login screen. On HomeActivity, which stays open underneath, the refresh indicator can still be spinning when the user comes back. Guest responses should get the same UI reset as success and failure. The same should hold in every sibling response handler.

Right now `ResponseHandler` handles a guest response inside the `is_guest` branch. It may show a toast for "此账号已在其他设备登录", starts `YuFaDanReLoginActivity` with action "logout", and finishes the activity unless it is `HomeActivity`. Then it returns early. The reset work lives only in the `else` branch, after the success and failure callbacks. That reset calls `ProgressView.dismissProgress()`, posts `ActionStopRefresh` on `MagicBus`, and sets `isRefreshing` to false on the `SwipeRefreshLayout` under `recycler_product_detail_sns`. So a guest never reaches it, and any progress or refresh started by the request is left running.

I could copy the three reset calls into the guest branch before its `return`. I prefer to drop the `return` and move the reset after the whole if/else so there is one copy that every path runs. The sibling handlers (`ResponseHandlerAlwaysToast`, `InitKt150`, `InitKt186`, `InitKt189`, `InitKt36`, `InitKt356`, `InitKt359`) have the same shape and get the same move. Their comments and the KDoc here currently say guests skip the reset, so those need updating too. The `BaseActivity` path returns early through `callForBaseActivity`. Whether it already resets for guests still needs a look before I update the KDoc line about it.

The reset now runs after `activity.finish()` for non-home screens. `findViewById` on a finishing activity should still return its view, so I expect no problem, but it is worth checking. Posting `ActionStopRefresh` for guests also reaches every subscriber, which is probably harmless.

A test should check three things for a guest response: the progress is dismissed, the stop event is posted, and the refresh flag is cleared. It should also check that re-login still starts and that `HomeActivity` is not finished. Success and failure responses should behave as before.